On the save screen, tapping the discard or save button does nothing. The two handlers are annotated for click binding but name no view, so neither button is wired up. Users cannot discard or save a finished activity from this screen.

In SaveActivity, discardAction builds an options dialog asking whether to discard the activity, and saveAction sends the final save and closes the screen. Both carry a bare @OnClick with no view id. The binder therefore has nothing to attach them to, so the buttons never reach these methods. Depending on the binding library's processor, an id-less @OnClick may be ignored or may even fail the build. Either way, the fix is to name the target view in each annotation: R.id.discard_button for discardAction and R.id.save_button for saveAction. I keep the annotation approach rather than setting listeners by hand in onCreate, because that matches how the class is already written.

I still need to check that both ids exist in the screen's layout and that binding actually runs for this activity. A UI test should pin the behaviour: tapping the discard button shows the dialog tagged "discardActivityDialog", and tapping the save button finishes the activity as saved.